The fast-click guard lives under the name `ViewUtils2` in `app.util`. Every click handler that drops quick repeated taps imports it from there, and so do the test comments that explain the 400 ms tap window. The name with a trailing "2" is unclear and looks like a leftover duplicate. Callers should use one clearly named helper, `app.util.ViewUtils`, with the tap-dropping behaviour unchanged, so the codebase reads consistently.

Today `DailyTaskFragment` guards each of its click callbacks with `ViewUtils2.isFastClick()` and returns early when it reports a fast click. Those callbacks are `onWallpaperClick`, `onShareClick`, `onJoinGroupClick` and `onHistatusClick`, and they dispatch tasks 11, 0, 6 and 10. The same pattern appears in the explore cover, the group card views, the session list adapter, the group item and the friend request item. My aim is a pure rename of the referenced class to `ViewUtils`, keeping the method name and the early-return logic. A wrapper or alias that kept both names would leave two entry points to the same static guard, and that is the confusion I want to remove. I still need to check that `app.util.ViewUtils` exists with `isFastClick()` and does not clash with another `ViewUtils` import in these files.

Beyond the source files, the test comments and the `ScreenUi.pauseForDoubleTapGuard` doc name the helper. I update them so they stay accurate. The sleeps of 410 ms and 400 ms stay as they are, because the guard's window should not move. A test only needs to confirm that a second tap within the window is still ignored and that one tap dispatches exactly one action. The existing click tests, which sleep past the window, should keep passing unchanged.